The incoming-offer screen still drives its map through the older offer-map controller, while the pending-offer screen, the order dialog and the estimation handling are moving to the shared route-section controller. With two controllers, the incoming screen's ETA label, target marker and cleanup behave differently from the rest of the offer flow and have to be maintained twice. The incoming-offer screen should use the same controller as the other offer screens. The ETA label should still follow the route's end point, or the event origin when no route is loaded, and the marker should refresh only when its text actually changes.

Today `IncomingOfferScreen` holds an `OfferMapController`. On cleanup it dispatches `SET_OFFER_INFO`, calls `clear()`, recomputes the estimated arrival and pushes an estimate only when a driver location is known. When the estimate arrives it writes the text into `etaLabel` and reads `route`. If that route is loaded, its last point becomes the marker target. Otherwise the first point of the event details' route points is used. If the label is not blank and one of those points exists, the code moves `targetMarker` with `setTarget`, copies the text into the marker's `label`, and updates and refreshes the attached label view only when its text differs.

The sibling code is moving to `RouteSectionController`: `PendingOfferScreen` cleanup, `OrderDialogConsumer` route display, `OfferActionRunnable` camera zoom and `EstimationEventConsumer` marker updates. That leaves the incoming screen as the last user of the old controller, so I am moving it over rather than keeping an adapter between the two. An adapter would keep two marker models alive and keep the duplicated label logic I want to remove.

The mapping follows the new controller's names. `clear()` becomes `rebuildMarkers()`, matching the pending screen. `etaLabel` becomes `label`, `route` becomes `arriveRoute`, and `targetMarker` becomes `textMarker`, which is moved with `setOptions`, as the driver marker now is too. On the marker, `label` becomes `title` and `labelMarker` becomes `markerHandle`. The handle's `text` becomes `title`, and its view is now a `Marker` whose `title` is set before `refresh()`. The origin fallback now reads from `markerHost`, cast to `TrackedMessage`, through `getItemIds()`, and the first element is cast to `GeoPoint`. I'm not fully sure that list really holds points rather than identifiers. It probably needs a look against how the controller fills `markerHost`, because a wrong element type there would fail at the cast and would not just hide the label.

The edge cases stay as they are. A blank label, or no loaded route and an empty origin list, leaves the marker untouched. A null handle means only the marker's `title` is stored. The equality checks on both the marker title and the handle title keep identical estimates from causing refreshes. Route precedence is unchanged: a loaded `arriveRoute` wins over the event origin. The driver-location guard in cleanup stays, so no location still means no estimate. Other files that reach into `offerController`, such as the estimation consumer's dropoff marker via `addOverlayItem`, move to the new controller's names alongside this screen.

Tests should pin down several things. With a loaded route, the text marker goes to the route's last point. Without a route, it goes to the first origin entry. A blank label, or neither point being available, leaves the marker alone. Setting the same label twice triggers exactly one handle refresh. A null `markerHandle` updates the title without errors. Cleanup rebuilds markers and pushes no estimate when the driver location is unknown.